The streaming screen's placeholder composable builds a fresh MattressViewModel every time it recomposes. Any state the view model holds is thrown away, and a new instance is allocated on each pass. The placeholder should keep one view model for as long as it stays in composition.

Inside StreamingScreenContentLambda, the composable passes MattressViewModel() straight to StreamingScreen. That constructor call sits in the composable body, so it runs on every recomposition. The screen then gets a brand-new instance each time, and whatever state it holds resets. The comment above the call says a new view model per call is intentional for the placeholder. Even so, the navController beside it is already kept with rememberNavController(), so treating the view model the same way is consistent. The detect-zone singleton lambda builds its MattressViewModel the same way and needs the same fix.

Wrapping the construction in remember keeps one instance for the lifetime of the composition, with the least disruption. It needs the androidx.compose.runtime.remember import. A viewModel() lookup would tie the instance to a ViewModelStoreOwner, which is a bigger shift than these placeholders need. The comment about "a new MattressViewModel per call" probably wants rewording afterwards. A test should check that the instance StreamingScreen receives stays the same across recompositions.